The popup classes in the mix and order screens override XPopup lifecycle hooks and call its methods through short opaque names: U() for creation, V() for dismissal, B() to close, and y0(). The code is hard to read, and these names no longer match the popup library the project builds against. The popups should use the library's real names so they compile and keep behaving as before.

ConfirmOrderDialog overrides U() and calls super.U() to fill the game, nickname, QQ and region views. The confirm click calls B() and then block, and cancel calls only B(). Its sibling popups follow the same pattern, and some also override V() to run cleanup or callbacks when the popup closes. These short names correspond to onCreate(), onDismiss() and dismiss() on the XPopup base classes, and y0() corresponds to isShowUpToTarget(). I am renaming to those real names. Adding wrapper aliases would keep the opaque names in use, so I am not doing that.

Behaviour must not change. Confirm still dismisses before invoking block. Cancel only dismisses. The in-code comments that name B() or V() need to say dismiss() and onDismiss() instead. The same renames go into the other popups. Where the EquipBo accessors now compile only under different spellings (Cover, Name, BaseCrystal, getTypeName()), those are updated too. There is also a remaining GlideHelper.displayImage call, which probably becomes loadImage. A test should check two things: confirm dismisses the dialog and invokes block exactly once, and cancel dismisses without invoking it.